The cover browser has several display problems. Titles whose first character sorts below '0', such as punctuation or a leading space, never appear on any tab. The row of small icons is spaced by each icon's height, not its width, so non-square icons overlap or leave gaps. When no item falls in a tab's letter range, the visible-range bookkeeping probably does not come out empty. The panel also creates Graphics objects on every repaint, hover and clear and never releases them. I want every title reachable, icons laid out correctly, and native graphics resources freed promptly.

The first tab and the `CoverGrid` constructor both call `setLetterRange('0', 'c')`. The grid filters items by first letter against that range, so any title starting with a character whose code is below '0' falls outside it. No other tab covers those characters, so those items cannot be seen at all. The lower bound should be the smallest possible char, `Character.MIN_VALUE`, so the first tab catches everything up to 'c'. I'll change both call sites so the default and the tab-0 switch agree. Otherwise the grid would show one range at startup and a different one after the user returns to the first tab.

In the visible-range scan, `firstVisible` starts at -1 and `lastVisible` starts at `items.size()`. The comment says the result is one contiguous index range. If the scan finds no matching item, that default `lastVisible` leaves the range reaching to the end of the list instead of being empty. Starting `lastVisible` at 0 should make an empty match yield an empty range. That depends on the loop raising `lastVisible` whenever an item matches, and on the code that reads the range handling `firstVisible` of -1 correctly. I still need to check both in the body of that method before relying on this.

`drawImage` returns `img.getHeight(this)`. The icon row uses that result as a horizontal step (`x += drawImage(dd61Icon, g2, x, y) + 20`), so the advance must be the width. For square icons nobody would notice. For wide or tall icons the spacing is wrong. Returning `img.getWidth(this)` fixes it. Before changing this I need to look for callers that use the return value as a vertical advance, since they would break.

The larger cleanup is Graphics lifetime. `getGraphics()` is called in the tab-switch repaint, in the hover redraw, in the box redraw, and in both clear routines, and none of those objects is disposed. Each one holds native resources until finalization. In the hover loop the code even calls `getGraphics()` once per matching box. I'll fetch one `Graphics2D` before that loop, reuse it for every box, and dispose it afterwards. The other places get a local variable that is disposed right after drawing. I considered moving all of this drawing into `paintComponent` and calling `repaint()`, which would be the idiomatic Swing fix. That is a much bigger behaviour change to the hover logic, though, so I'll keep the direct drawing and just release what it creates.

The icon-row method ends by restoring the clip on `g2`. I plan to dispose `g2` there too. That is only correct if `g2` was created in that method, through `create()` or `getGraphics()`, and not simply cast from the `Graphics` passed in by Swing. Disposing a caller-owned context would break the rest of the paint. I'll confirm how `g2` is obtained before adding the dispose. `getGraphics()` can also return null when the component is not displayable. The new code dereferences the result just as the old code did, so this change does not make that worse.

For tests, I want a case with a title starting with '!' or a space showing up on the first tab. I also want a letter range with no matching items, checking that the visible range is empty and nothing is drawn. A third case should lay out two icons of different widths and confirm the second starts at the first's width plus 20. Checking disposal is harder. A mock or counting `Graphics` returned from an overridden `getGraphics()` could verify that every context handed out is disposed exactly once after a hover, a clear and a tab switch.